AppThemeManager imports and calls an operator named `p` from kotlinx.coroutines.flow on `themeMode`. No such operator exists under that name, so the code is unclear and probably does not compile. Theme changes should apply only when the mode actually changes, and the code should say so readably.

Right now `initializeTheme` collects `themeMode.p()`. For each emission it switches to `Dispatchers.Main` and maps the mode to a night-mode setting through an exhaustive `when`. The name `p` tells me nothing, and it is probably not a real kotlinx.coroutines.flow symbol. The intent is most likely to skip repeated equal modes, so that we do not redo the night-mode switch for a value that has not changed. I'll use `distinctUntilChanged()` and import it. Filtering inside the collector by hand would repeat what the library already does.

The same unclear single-letter operators appear in the maintenance monitor and observer code. They need the same fix: `distinctUntilChanged` there, plus `filterNotNull` for the nullable `stateIn` value. Other uses probably still need a look. The collection does not complete while the flow stays open, so a test should emit the same mode twice and then a different one. It should check that the main-thread handling runs only for the first value and for the change.